In the checkout's pickup store sheet, tapping a store's name does nothing, because the store's page is not wired up yet. Users should be able to open a store from that list, see its opening hours for the week and its services, and pick it for the cart from that page, ending up back on the checkout page with that store set for pickup. The page must still work on devices without Google Play services, where the map cannot show. J25's tests should also cover this route, and the case where the chosen store lacks one of the cart's products.

Today the checkout test class covers J25 pickup with a single test, pickupInAStoreOfTheList. It signs Anna in, fills the cart with product 100001, sets a delivery address, chooses "Ophalen in de winkel", opens the store sheet, taps the first select button and checks that the cart's delivery mode is PICKUP_IN_STORE. On the app side, the sheet's onStoreDetail callback in DeliveryStepContent is an empty lambda. Its comment says the store detail page (StoreDetailComposable, a map) is not built yet, so tapping a store's name leads nowhere.

To make the detail page reachable, I give CheckoutViewModel a showStoreDetail method. It puts a StoreStockUiModel for the tapped store into storeDetail and emits "STORE_DETAIL" on the store navigation flow. I also add a goToNextStep that dismisses the sheet. The checkout nav graph gets a STORE_DETAIL route that renders PickupStepContent. Inside it, the selection handler hides the sheet, selects the store at position -1, saves it and then advances. That handler now reads the store through getPickupStoreResponse(), and the services come from storeServices. The map needs Play services, so I wrap StoreDetailComposable in ContentOrFallback, the way the store finder already does. Without Play services, a Column shows PickupStoreComposable with the pick button above StoreInfoComposable with the week. I prefer this to always showing the map, because Robolectric and devices without Play services would otherwise get nothing usable.

In the test file, the steps that open the sheet are repeated, so I pull them into a private openStoreSheet helper. The existing test keeps its assertions and now calls the helper. openCheckout gains an optional also parameter that adds a second product with quantity 1. Its default is null, so existing callers are unchanged.

The first new test, aPickupStoreLackingAProductShowsTheMissingProducts, adds 100003 to the cart. Kalverstraat lacks that product, so selecting it should bring up the missing products page. The wait requires the h8e_missing_products_title string and also that a scroll-to-node on the scrollable list finds "Dagcrème SPF 15 50 ml". The product may be below the fold under Robolectric, so plain text lookup alone is not enough. The scroll is wrapped in runCatching so the wait retries instead of failing on the first attempt.

The second new test, aStoresPageOpensFromThePickupSheetAndPicksIt, taps the store's name, matched as text "Amsterdam Kalverstraat" together with a click action. The name also appears as plain text, hence the extra click-action matcher. It then waits for the store's page, shown by the hours "12:00 - 17:00". On the sheet every store has its own select button, so the test also requires exactly one node with the select string. That tells it the list is gone and only the detail page's button is left. Tapping that button must close the sheet, leave Kalverstraat on the checkout page and set PICKUP_IN_STORE. This test runs with the PlayServicesPresent shadow and instruments com.google.android.gms.common, so the map branch of ContentOrFallback is the one exercised.

One edge case is the -1 position. According to the comment it cannot clash with list positions, which start at 1. Another is the order of the calls: the sheet's hide is launched without waiting, so select, save and advance run at once and in order. I should still check that dismiss really clears storeDetail state enough for the sheet to reopen cleanly. The fallback layout has no test of its own here, so it would probably be worth covering it separately, without the shadow.